The base image-picker fragment reaches page routing and debug logging through short, unclear names like `d.a.a.a.e.a_2.i().c(path)` and `d.o.a.j_2.c(...)`. The code is hard to read, review and search. Other classes in the app are moving to the routing and logging libraries' own public API, so this fragment now stands apart. I want its navigation helpers and its image-compression logging to call those libraries directly by their real names. Behaviour must stay exactly the same: the same routes, flags, transitions, bundles and request codes, and the same log text.

Today `navigateWithFlags` and `navigateForResult` begin their chains with `d.a.a.a.e.a_2.i().c(path)`. The rest of each chain is already in readable library terms: `withFlags`, `withTransition` with the push-left animations, `with(bundle)`, and `navigation(activity2, requestCode)`. That tells me the opaque head is the router's singleton accessor and its path builder. In the compression code the calls to `d.o.a.j_2.c(...)` print strings, such as the path and byte size before compression and the same details after. I read these as debug-level logger calls. The sibling files map `j_2.c` to `Logger.d` and `a_2.i().c` to `ARouter.getInstance().build`, so I follow the same mapping here to keep the codebase consistent.

I write the calls fully qualified, `com.alibaba.android.arouter.launcher.ARouter` and `com.orhanobut.logger.Logger`, instead of adding imports. The old references were fully qualified inline too, so the edit stays confined to the call sites. It also cannot collide with any short name already imported in this file. An import-based cleanup can come later. I leave the compressor chain beginning `f_2.n(context3)` and its callback `b(File)` alone. Those names are unclear too, but they are a separate concern, and renaming them means checking the compression library's API.

One edge case matters. The custom-camera branch calls `imagePath.delete()` inside the log message argument. Java evaluates that argument before the logging call, so the uncompressed source image still gets deleted whatever the logger does with the message. I keep the expression exactly as it is, so the side effect stays. The log strings themselves are unchanged, Chinese labels included, so anyone grepping existing logs still finds them.

Other files need the same treatment. `RouteNavigationCallback` maps `j_2.l` to `Logger.v`, and `BaseWebViewFragment` has the same navigation helpers plus a `bindAutoDispose` converter. I still need to sweep the remaining callers for leftover `a_2`/`j_2` references. A test should pin down that `navigateWithFlags` builds the given path with the given flags, transition and bundle. It should also check that `navigateForResult` passes the same request code to the fragment's activity. For compression, it should confirm that a custom-camera image is still deleted after a successful compress and that the before and after messages are still logged.